When a service resolver gives no config type, or when no HTTP client is set so updates are off, configs already installed on the device are never loaded. They should load from whichever folder holds them, take that folder's type, and become usable offline.

Today getVersion builds the prefix from productId and the config code, scans the folders for types 1 to 3, and returns the highest numeric suffix, or 0. It does not say which folder that version sits in. So loadLocal in CloudConfig only points a trace at a local config when the trace already has a positive type. A resolver that returns -1 therefore leaves an installed config unused. I will have the scan keep each folder's type next to each version and return the highest version with its type, or 0 and -1 when none is found. getVersion is an override, so it stays and just takes the version part. I prefer this to having CloudConfig scan once per type, which would repeat the prefix logic. If two folders hold the same version, maxByOrNull keeps the first one found, which is the lower type. Names whose suffix is not a number are still skipped.

With that in place, loadLocal can set configType from the folder and build the path with it. When updates are off it should mark the trace STATE_UPDATED, because the local copy is final. A half-unpacked zip folder would now count as installed, so the zip task must delete it when unpacking fails. Tests should pin down two things. First, a config with type -1 reloads after restart as STATE_LOCAL with type 2. Second, an offline build with no HTTP client still delivers query results.